MainActivity reaches into library internals instead of using their public APIs. It adds its page-change callback straight into a private list on the ViewPager2, builds a GridLayoutManager without a context, and clears Glide's caches by calling unclear internal members one by one. This code breaks whenever a library changes its internals. It should use each library's supported public calls, with the same behaviour as now.

Right now the page setup casts `pagerWithCallback.s.b` to an ArrayList and appends the PageChangeDispatcher to it. That works only while ViewPager2's internal field layout stays the same. The category grid uses a one-argument GridLayoutManager constructor that is not the public API. The cache-clearing path calls `memoryCache.i(0L)`, `bitmapPool.j()` and `arrayPool.a()`, which are unclear names for what amounts to clearing the memory cache, the bitmap pool and the array pool. I'm replacing each with its public counterpart: `registerOnPageChangeCallback`, `new GridLayoutManager(this, 4)` and `glide.clearMemory()`. I'm keeping `Util.assertMainThread()` and the separate disk-clear thread. clearMemory also has to run on the main thread, so the ordering holds. I'll leave a short comment saying what clearMemory covers.

IntroActivity uses the same internal-callback pattern, and CategoryListActivity the same context-less constructor. They need the same fix so nothing still depends on these internals. Tests should check three things: page changes still reach the dispatcher with mode 2, the category grid lays out four columns, and clearing the cache leaves Glide's memory cache empty.